In the Facebook login flow, the field that holds the Graph "me" request's GraphResponse is named accessToken. The ProfileTracker is named accessTokenTracker. Both names describe something the code doesn't hold, which misleads anyone reasoning about the two-callback race that completes login. They should be renamed to say what they really store and track.

ProfileCallback.onCompleted stores the GraphResponse in helper.accessToken. If helper.profile is already set, it builds the user data map from that response and the profile. Otherwise the tracker in FacebookLoginHelper builds the map later when the profile arrives, so whichever side comes second finishes the login. The field is a GraphResponse, not an access token. The tracker is a ProfileTracker, yet it is called accessTokenTracker. A reader could easily assume a real AccessToken is being checked.

I'm doing a pure rename with no behaviour change: accessToken becomes meResponse and accessTokenTracker becomes profileTracker. The KDoc and inline comments in ProfileCallback and the helper need the same update so they stay accurate. Every use in the helper changes together: the reset at the start of login, the tracker callback's let block, and the stopTracking calls in onError and onCancel. meResponse stays internal because ProfileCallback reads and writes it. A wider search for leftover references is still worth doing. Existing tests of both arrival orders should pass unchanged.